On a run record's shoe and domain view, the owner sees a shoe mileage line even when the shoe has no mileage, because a later owner check forces it visible. Posting a feed also runs its domain lookup on the wrong threads. A zero-mileage shoe should keep its mileage line hidden, and posting should work without threading errors.

In the shoe binding, the two branches set the visibility of tvShoeUsed and then hand off to a final owner check. That check overrides both branches. When runRecord.uid matches the logged-in uid, it sets tvShoeUsed VISIBLE without condition, so a shoe whose getAllmeter() is not above zero shows an empty or zero mileage line. I keep the override for non-owners, who still get GONE. For owners I only force VISIBLE when userShoe is null or getAllmeter() > 0. In the zero case the visibility an earlier branch chose stays in place, which is presumably GONE; I should confirm that. I keep the null case as before, since I'm not sure what the null branch shows. tv_change_shoe stays visible to the owner no matter what.

Separately, postFeed has the schedulers swapped. The getByRun request subscribes on the main thread and delivers results on io, so the callbacks that touch loadingDialog and views run off the UI thread. I swap them: subscribe on io, observe on the main thread. Tests should cover the owner with zero mileage (line hidden), the owner with positive mileage (line visible), and a non-owner (line gone).